The app's config refresh, whose answer also carries the update prompt's hidden days, does not reliably report the tag it kept from the previous refresh. The server needs that tag as old_tag, sending 4 when none is kept, so it can answer with the correct config.

A SwitchManager refresh sends a request to Switch/all. The answer decides things such as how many days the update prompt stays hidden, so the server has to know which config tag the client already holds. What is wanted is that every refresh carries old_tag: the tag stored from the last refresh, or 4 when nothing is stored yet, as on a fresh install. I still need to check in SwitchManager where the tag is read and where it is kept after a successful answer, and make sure it is read at request time rather than taken from some stale default.

The test in AppUpdateTest needs the real request. It grabs TestServer.server before the app sends its first request, builds SwitchManager(null), calls refresh, waits until a Switch/all request shows up, and checks that old_tag on the last one is "4". That pins down the no-tag case. Probably a follow-up test should store a tag and check that it gets echoed back.